When the fleet-selection screen's view model starts, it launches the fleet loader and the state observer itself, bypassing the container's own start routine. Startup should run through that one container entry point, as the other screens' view models do, so the two paths cannot drift apart.

Right now the `init` block of `SelectFleetViewModel` launches two coroutines in `viewModelScope`: one invokes `SelectFleetFleetsLoader`, the other `SelectFleetStateObserver`. The comment says this was done because `SelectFleetContainerSuspendLambda` (probably Java) can't call `launch` with its default arguments. From Kotlin that limit doesn't matter. I can call `launch` with a named `block` argument and pass the container lambda, cast to `suspend CoroutineScope.() -> Unit` with the unchecked-cast warning suppressed. A `suspend (CoroutineScope) -> Unit` and a receiver form of the same signature are the same function type underneath, so the cast should hold. This matches how the tutorial, share-promo and profile view models now start from a single init lambda.

I still need to check that the container really starts both the loader and the observer as concurrent children of the scope it receives. If it ran them one after the other, a loader that keeps collecting would stop the observer from ever starting. A test should pin down two things. Creating the view model must both load the fleets and keep the state updated. Clearing it must cancel everything the container started, through `viewModelScope`.